GridScreen's screen should count as focused whenever focus is anywhere inside it, not only when the screen's own node holds focus. Now that the Account and Settings sections show real pages with focusable rows, the screen's remembered focus flag turns false as soon as one of those rows takes focus.

Today FocusChangeHandler groups kind 7, GridScreen's screen, with kinds 6, 12 and 16-20, which per the header comment keep the remembered flag equal to isFocused. isFocused is true only while that exact node holds focus. With the Account page (the subscription content, with the problem report over it) and the Settings body (the side menu of pages) now inside the screen, focus moves down to their rows. The screen then loses isFocused even though the user is still within it, so the flag GridScreen reads goes wrong.

The fix is to track hasFocus, which is true while the node or any descendant holds focus. Case 21, the search results area, already writes hasFocus from the FocusState into the MutableState, so kind 7 can simply fall through to it rather than getting its own copy. The header comment needs updating to match. I should still check what in GridScreen reads this flag, to be sure it wants "focus within" and not "focus on the screen itself". A test should pin down that the flag stays true while a child row, such as a Settings row, is focused, and becomes false once focus leaves the screen entirely.